Converting an antenna's azimuth or down-tilt from degrees to radians gives slightly wrong values. For example, 90 degrees should come out as exactly π/2, but it doesn't. The error grows with the angle and skews any geometry built on these fields. The conversion should be exact to double precision.

Right now `convertToRadians` multiplies `azimuth` and `downTilt` by the literal 0.017444444444444446 whenever their metric is "DEGREE", compared case-insensitively. It then flips the metric to "RADIAN". That literal is not π/180, which is about 0.0174533. So every converted angle comes out roughly 0.05% too small. At 90 degrees the result is about 1.57 instead of 1.5708, and the Javadoc example repeats the same wrong factor. The cause is simply a mistyped constant. I'll use `Math.PI / 180.0` directly rather than hand-typing a more precise literal, because a literal could drift again. `Math.toRadians` would also work, but keeping the multiplication keeps the structure of both branches unchanged. I'll also correct the doc comment.

The guard conditions stay as they are. Values already in RADIAN are not converted again, and units that are neither are left alone. A test should check that 90 degrees becomes `Math.PI / 2` and 180 becomes `Math.PI` within a tight tolerance. It should also check that a second call is a no-op and that a non-DEGREE metric leaves the value unchanged.